The balance endpoint, like the other API addresses, is hard-coded as a full URL inside each screen that calls it, and different screens point at different hosts. I want one shared definition of each endpoint, so a host change happens in one place and every screen hits the same server.

In WithDrawFirstActivity, getBalance builds its request from a literal format string. That string holds the host, port, path and a "sin" query slot, and it is formatted with the account and signauth[0]. The same balance path is copied into several other screens, and their hosts do not agree. This withdraw screen and its sibling point at one host. MineFragment and SelectChargeTypeActivity use a second host, and the publish and add-friend screens use a third. That drift is the real problem, because a balance call can reach a different server depending on which screen makes it.

I'll replace the literal with a shared Constants.GETBALANCE and import Constants. I'm keeping the lookup in each call site rather than building a shared request helper, so the change stays small. The constant has to keep the same two %s slots in the same order, account then signature, or String.format will produce a broken URL. Which host the constant should use still needs to be decided. A test should check that the formatted URL contains the account and the sin value.